On an image-text page, the talk button should appear as soon as the page is built. Today a freshly built page shows neither the button nor the speech bubble, so the reader has nothing to tap until playback moves on. This applies to both the downloaded-book page and the single (assets) page. The first talk's button should be visible from the start, and the bubble should stay hidden until it is tapped. A page with no talks for its language should still show neither.

In both buildPageView and buildPageViewSingle, the page calls readConfig() and then sets readBtn and talksTxtView to GONE. The existing comment says it outright: readConfig has just made the button visible, and hiding it afterwards leaves a fresh page with no button. The cause is ordering only. If I hide both views first and then call readConfig, it can reveal the first talk's button. When there are no talks for the language it presumably reveals nothing, so the page stays bare. That is what the new comment should say. I'm not adding a flag or a later re-show step, because reordering keeps readConfig as the single place that decides visibility.

The test should build a page and assert that the talk button is VISIBLE and the bubble is GONE before anything plays. It should do this for both the single and the downloaded path. A tap should then play that talk's clip from the book folder.